The touch handling in SlipGestureListView is hard to follow because its locals and parameters have meaningless names: flag, flag1, f, i, j, k and i1. Anyone reading the pull-at-edge logic in onTouchEvent has to work out from context which value is the finger position, which is the travel since the last event, which is the list's maximum scroll and which is the pulled view's offset. Give these values names that say what they hold, so the swipe and pull code can be reviewed and maintained safely. Touch behaviour must stay exactly the same.

Right now setTouchAllowed takes a parameter called flag. Both onInterceptTouchEvent and onTouchEvent keep their return value in a local also called flag. In onInterceptTouchEvent it starts false, is returned as is for a MOVE while touchAllowed is false, and otherwise takes the result of super.onInterceptTouchEvent. In onTouchEvent it starts true and is returned early on the ACTION_UP that follows markSwipeCancelled when slipView is null. Otherwise it takes the result of super.onTouchEvent after the gesture detector has seen the event.

The MOVE branch is where the names hurt most. f is the new y. i is lastTouchY minus that y, which is the travel since the last event and is positive when the finger moves up. j is slipView's measured height minus getHeight(), which is the largest scroll. k is getScrollY(). flag1 records whether k equals 0 or j. i1 is slipView's current scroll offset, checked against the exclusive ±300 bounds before scrollBy moves it by 60% of i and clears settling. The comments already describe this behaviour, but the code under them does not read that way.

I will rename with care and change nothing else. The return locals become handled, because they hold whether the event was handled. The parameter becomes allowed. In the MOVE branch f becomes y, i becomes distance, j becomes maxY, k becomes scrollY, flag1 becomes atEdge and i1 becomes offset. The atEdge if/else could be folded into a single boolean expression, and the handled locals could be dropped in favour of direct returns. I am leaving both shapes as they are so the change stays purely a renaming and is easy to check line by line against the current control flow. The related classes get the same kind of renaming: the gesture detector's onFling arguments become e1, e2, velocityX and velocityY, with dx, dy and minDownDistance as locals, and the drag long-click listener and the scroll layout get similar renames. None of that should touch logic either.

There are a few things to watch. A local named scrollY next to calls to getScrollY() is legal and does not change which value is read. The subtraction order in distance must stay lastTouchY minus y, or the pull direction flips. The cast to int after the 0.6F multiply must keep the same placement. The comment above the swipeCancelled branch still says "The flag then clears" and refers to swipeCancelled, not to the renamed local, so it still reads correctly.

Since the code should behave identically, any check should pin down the existing behaviour. With touch not allowed, a MOVE is not intercepted, and a DOWN re-arms touchAllowed. When slipView is null and a swipe has been cancelled, the next UP returns true and clears swipeCancelled. After overscroll, at scrollY 0 or the maximum, a 20 px upward move scrolls slipView by 12. Once the offset reaches ±300, the view no longer moves.